Opening a Weex page whose URL has no "/dist/" segment, or nothing after it, currently crashes in the local-URL lookup. Such URLs should be returned unchanged so the remote page loads normally instead of taking the app down.

Right now resolveLocalUrl returns null or empty input as-is. Otherwise it takes element 1 of remoteUrl.split("/dist/") without checking the length. That index throws ArrayIndexOutOfBoundsException in two cases. One is a URL with no "/dist/" at all, where split returns a single element. The other is a URL that ends in "/dist/", where String.split drops trailing empty strings and again leaves one element. The comment claims the URL "must contain" the marker, but callers probably pass arbitrary page URLs, so that assumption doesn't hold.

I could check contains("/dist/") first. That still fails on a trailing "/dist/", so I'll guard on parts.length < 2 instead, which covers both cases at once. Either way the fallback is the method's existing contract: return the URL unchanged when there's no local copy. A URL with two "/dist/" segments still uses only the part between them. Tests should cover null, empty, no marker, trailing marker, and a normal path that resolves to the local file.